The preview click handler still calls helpers with cryptic names. It uses an unclear m6.g_2.Z0 call to shorten the marker name in the coordinates summary, MainActivity.updateStyleButton to refresh the style button, and SectionResetListener for the GL-thread reset. The rest of the viewer is to use readable Kotlin stdlib and project names. This class should match, so it builds against the current MainActivity and stays readable without changing behaviour.

PreviewClickListener has two paths. For kind 0 it cycles previewStyle, saves it under "style" in the "preview_style" preferences, and refreshes the style button through MainActivity.updateStyleButton. It then queues a reset on the GL render thread with a SectionResetListener built from the activity, the style index and 0. For other kinds it switches the marker dialog into editing mode and writes a summary that includes the marker name cut to 100 characters via m6.g_2.Z0. MainActivity and its neighbours are to move away from these unclear helpers: the activity is to extend AppCompatActivity and import StringsKt, and other classes are to switch to StringsKt.endsWith and MathKt.roundToInt. So this class needs to follow or it will probably stop compiling.

I'll replace the truncation with StringsKt.take(name, 100), which keeps the first 100 characters and returns shorter names unchanged. That keeps the summary text the same. I'll call MainActivity.bindTextureButton with the same four arguments, and queue a UiUpdateTask with the same (activity, i, 0) arguments. I still need to check that bindTextureButton keeps the old button-labelling behaviour and that UiUpdateTask's kind-0 branch does the same reset SectionResetListener did. A test should check that a name over 100 characters is cut to exactly 100 in the summary, that a short name is left whole, and that cycling the style still saves it and resets the preview.